FirmwareManager_Factory takes its preferences and Retrofit dependencies as the specific types DaggerFirmwareComponent$1 and DaggerFirmwareComponent$2. It should accept any javax.inject.Provider, as the other manager factories are being made to do. That way any component or test can supply providers, and the factory no longer depends on those particular classes.

Today FirmwareManager_Factory stores preferencesProvider and retrofitProvider as the concrete types DaggerFirmwareComponent$1 and DaggerFirmwareComponent$2. Its private constructor and its static create method take those same types. This ties the factory to whichever classes those names refer to, which is unclear. Only something of exactly those types can build a FirmwareManager through it. The same pattern appears in DiaxIdentManager_Factory and DocumentsManager_Factory, and those are getting the same treatment. I'll import javax.inject.Provider and retype both fields and both signatures to Provider. The parameter order stays preferences first, then Retrofit, as the class comment says. The null asserts remain.

I'm leaving Provider raw here rather than adding type arguments, which matches the DiaxIdent and Documents factories. TeaserResolver_Factory uses Provider<SharedPreferences> and Provider<Gson>, so a parameterised form is an option for later. I still need to check that get() compiles against a raw Provider, since get() will now return Object and may need a cast. I also need to check that every caller of create now passes something assignable to Provider. A test should confirm that create accepts plain Provider instances and that get() builds a FirmwareManager from them.